In the chat screen, the photo, gallery and voice-file helpers have one-letter names (FileUploader.h, FileUtils.f, CameraUtils.a). These say nothing about what the calls do, so the attachment and voice code is hard to read and review. They should get descriptive names with the same behavior.

Today IMChatActivity asks fileUploader.h(null) for a fresh file to copy a gallery pick into. FileUploader documents h as a new file under TMP_PHOTO_DIR, named after the current time when name is null, with its folder made. fetchVoice skips a download when FileUtils.f reports the voice file already present, and f is just a null-safe check that a file exists. CameraUtils has two overloads of a: one opens the gallery picker and the other only forwards to takePicture. I rename to what each does: newPhotoFile, fileExists and pickImage. The three-argument a is redundant, so I remove it and have callers use takePicture directly rather than keep a pass-through.

Since these are public methods, every caller must move together. That means AttachmentItemClickListener for both camera calls and for the picture file, VoicePlayClickListener for the local-voice check, and this activity. I still need to search the project for any other use of the old names. Bodies stay as they are, so nothing should change in behavior, including null handling in fileExists and the request codes 1 and 2. A compile of the whole project is the real check. A small test can confirm that fileExists returns false for null and for a missing path, and that newPhotoFile(null) lands in TMP_PHOTO_DIR with a .jpg name.